Two methods in J311_0108_0101 cast `owner` to `IApplication` just to call `getSourceURL()` when building the post.cgi address. The cast is noise: it makes readers wonder whether `owner` is some other type, and it hides what the code does. Remove it and keep the URL exactly the same.

In both places that build the post.cgi address, the code takes `owner`, casts it to `IApplication`, and appends "../cgi-bin/post.cgi" to what `getSourceURL()` returns. The class extends `com.ixvano.ui.IApplication`. Dropping the cast only compiles if the declared type of `owner` already exposes `getSourceURL()`, and that probably means it is declared as `IApplication` or a subtype. I still need to check that declaration before I change anything. If `owner` turns out to be a wider type, the cast is doing real work and must stay.

Keeping the cast adds nothing, and a local variable would be overkill for two calls. The other fix the code suggests is pulling the URL into a shared helper, but that is a larger refactor than this cleanup needs. Both call sites get the same edit, and nothing else in the methods changes. The string concatenation stays identical, so the resulting URL is the same. A test should confirm that both methods still post to `getSourceURL()` plus "../cgi-bin/post.cgi".